The ViewBindingFragment base class imports its binding type, function type and null-check helper from packages with unclear short names (melnotro.a6, melnotro.tw, melnotro.uw). Its class annotation and null-check call (Intrinsics.l) are also unreadable. These should refer to the standard AndroidX and Kotlin types and calls, so fragment code is readable and consistent with the rest of the project.

Today ViewBindingFragment imports ViewBinding from melnotro.a6, Function3 from melnotro.tw and Intrinsics from melnotro.uw. It is annotated with melnotro.fw.a_2, and onCreateView checks the inflater with Intrinsics.l. These names tell a reader nothing. The same cleanup is under way in sibling classes, where m.l becomes Intrinsics.checkNotNullParameter and m.g becomes Intrinsics.areEqual. So I point this file at androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, call checkNotNullParameter, and use kotlin.Deprecated as the class annotation. I take the same mapping the other files use rather than adding local aliases or wrappers, because one consistent convention is easier to follow.

The generic bound VB extends ViewBinding, the cast of getBindingInflater().invoke(inflater, container, false), and the debug log call keep their current shape. Only the referenced types and the null-check method name change. Subclasses that still import the old ViewBinding or Function3 names probably need the same update, so I still need to check them. A build check that subclasses compile against the new bound is the main thing to confirm. A test can pin that onCreateView with a null inflater throws, and that a valid inflater yields the binding's root.